When the system recreates the screen, for example on rotation or after the process is brought back, the show sign-ups list breaks. The show it belongs to is lost, so the fragment cannot load or display who signed up. The sign-ups for the chosen show should appear again after the screen is recreated, just as they did before.

Today ShowJoinFragment.getNewInstance creates an empty arguments Bundle and assigns mShowModel directly on the instance. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and restores the saved arguments. It never calls getNewInstance, so the lateinit mShowModel stays unset, and the first access to it probably throws. The existing doc comment on the field already describes this gap. The fix is to put the SimpleShowModel into the arguments bundle under a key and read it back in the build path that runs only once per view, the !viewExisted branch, before Presenter(this).start(). That way it is set before the presenter and adapter use it. Arguments are the mechanism the framework restores. Saving the model in onSaveInstanceState would add state handling that the arguments already cover. SimpleShowModel has to be Serializable for putSerializable to work, and I still need to confirm that it is.

In SaleMarketShowCodeFragmentTest, I reuse the J175 flow that reaches ShowJoinFragment showing "王小明". I capture the resumed MainActivity through ActivityLifecycleMonitorRegistry and call recreate(). Then I wait until a different activity instance is resumed whose top fragment is again a ShowJoinFragment containing "王小明". Checking that the instance differs proves the activity really was recreated, so the assertion is not just reading the old screen.